Every spec editor dialog that saves a document schema (the SWIFT, claim, FIX flat, Renvidor editors and others) builds its XML by hand and keeps its own private copy of the same helper for escaping markup characters in text values. Maintaining a dozen identical copies invites drift: a fix or extra character added in one editor will not reach the others, and the saved schemas may end up escaped differently. I want all editors to use one common escaping routine so that saved schemas are escaped the same way everywhere, with no change to what the SWIFT editor writes today.

In this SWIFT editor, the save path builds the DocumentSchemaProperties block by string concatenation. Title, Subject, AuthorName, TradingPartner, IndustryType and Description all go through a private static escapeXml, as does the Code element when a SubField is serialized. That helper returns null for null input and otherwise walks the string, replacing ampersand, less-than and greater-than with their entities and copying every other character as is. Quotes and apostrophes pass through untouched, which is fine inside element content.

The same private method is repeated in the claim, FIX flat and Renvidor dialogs and probably in more editors, each called at the same kinds of places. Nothing about the SWIFT behaviour is broken; the need is consolidation. I will point every caller at a single static escapeXml on the shared Tools class, which these dialogs already use for local2GMT and getNewVersion. That makes it the natural home, and it is a better choice than a default method on EditorCommon or a new utility class, since Tools is already imported and static-called here.

The key constraint is keeping output byte-for-byte the same. I still need to look at the shared version to confirm it keeps the null contract: the local helper returns null, and string concatenation then writes the literal text "null" into the element. If the shared one returned an empty string instead, schemas with unset properties would save differently. It should also escape exactly the same three characters. If it also escapes quotes, the result is still valid XML and reads back the same, but the stored text changes, so I want to know about that up front. The element order and the Name written inside CDATA stay as they are; only the escaping call moves.

Within this file, that means switching the six property calls and the SubField Code call to the shared routine and deleting the private method. The Format and Sequence values next to Code are appended as they are today, and I am leaving that alone. The other editors need the same switch and deletion, and I need to search the project so that no dialog keeps a private copy or an unqualified escapeXml call, which would fail to compile once the local method is gone.

A test should call the shared escapeXml directly. It should check that a null input gives null, that a string with an ampersand, angle brackets and a mix of plain text comes back with exactly those three entities, and that an empty string comes back empty. A save-level check for one editor, using a title like "A & B <x>", should produce the same DocumentSchemaProperties text as before.